The activity base classes in the UI layer, such as the one for QuizActivity and its siblings, each depend on their own helper types for component ownership, casting and view-model factories. These helpers come from differently named packages from one class to the next. They should all rely on the standard Hilt/Dagger runtime support in the same way. That keeps injection and default view-model factories behaving consistently and lets the classes build against the real library.

Right now Hilt_QuizActivity imports ComponentManagerOwner and ContextUnwrapper from a package named s9, and HiltViewModelFactories from p9. These names are unclear, and the matching classes for CollectionDetailActivity, SearchResultMoreActivity and GoActivity each pull the same roles from yet other packages with different method names: getFactory, wrap, createActivityFactory. The class implements ComponentManagerOwner, and componentManager() returns that interface type even though it actually returns an ActivityComponentManager. inject() unwraps `this` through ContextUnwrapper before handing it to the generated injector.

I'll switch the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() will declare ActivityComponentManager as its return type, which it already returns in practice. The narrowing cast in inject() will go through UnsafeCasts.unsafeCast. The default factory will come from DefaultViewModelFactories.getActivityFactory, still receiving `this` and the superclass factory. The volatile manager, its lock and the injected flag logic stay the same. I could keep the local shims as adapters, but they differ from file to file, so pointing everything at the library is simpler. The sibling activity bases need the same treatment. After that, the old helper packages probably have no users left, though that still needs checking. A test should confirm that each activity's fields are injected exactly once and that its view-model factory is the Hilt activity factory wrapping the default one.